CommentCaptionCreator no longer compiles against the current common utilities and data layer. The tab action request signs its URL through a helper that is gone, the data source's pull method and the toast helper's method now go by other names, and the tab-fetch logic must keep working as it does today.

When a tab is picked, the creator calls dataSource.pull with DataSourceType.ACT, the protocol type and UrlHelper.buildUrl(action.getUrl()). It passes Response_8001 as the response class and a DataResult that carries currentIndex, so that onPulled can drop replies that arrive after another tab was chosen. When resultState is not 10000 it shows response.errMsg through ToastHelper.show and returns, leaving the tab with no sub form. The shared classes now expose UrlUtils.signUrl, pullData and ToastHelper.showShortText instead. Other callers, such as VipMemberPresenter and NovelChapterManager, are moving to showShortText as well.

This is a rename of the call sites only. The argument order, the DataResult(currentIndex) flag and the 10000 check stay the same, so the stale-tab guard and the error path behave as before. I should still check that pullData takes the same parameter order as pull, and that signUrl builds the same URL buildUrl did. A test should pin down that a late reply for an old tab index is dropped, and that a non-10000 state shows the message and builds no sub form.